The view-measurement helpers (dp-to-pixel conversion, dimension lookup, screen long side) are reached through a class called `ViewUtils2`, an unclear name that suggests a second, competing utility. Every caller across the app and its modules should use the helper under the plain `app.util.ViewUtils` name instead. This keeps imports consistent and makes the helper easier to find.

Right now `HomeDotIndicator` imports `app.util.ViewUtils2` and calls `ViewUtils2.dpToPx(2f)` four times. Those calls set the left and right margins of each dot `ImageView`, in both the selected and the normal branch. The helper itself is probably moving to the name `ViewUtils` in the same package, so every reference to the old name stops compiling. I could keep a `ViewUtils2` alias that delegates to the new class, but that leaves two names for one helper, and that is the confusion this change is meant to remove. So I only swap the import and the four call sites. The arguments and the margin logic stay exactly as they are.

The rename touches many files. Java and Kotlin callers use `dpToPx`, `dimenToPixelSize` and `getScreenLongSide`, and some Kotlin files import `ViewUtils2.dpToPx` directly. Those need the same change. `ToastUtils` calls `ViewUtils2` without an import in its hunks, so it probably shares the package. I still need a project-wide search for leftover references. The compile check is the real test. A quick visual check should show the dot spacing unchanged.